In the photo group customer list, a late response from an earlier page request can still be applied after the user has refreshed or moved to another page. Rows then end up duplicated, lost, or wrongly replaced. Only the response for the page currently wanted should change the list.

Today `initData` builds a `ProgressSubscriber` whose `onNext` reads the field `pageNumber` when the response arrives, not when the request was sent. It resets the data and totalcount when that field is 1 and appends otherwise. Suppose a pull-to-refresh sets `pageNumber` back to 1 while a page-2 load is still in flight. The old page-2 response is then treated as page 1 and replaces the list. A stale page-1 response arriving after a load-more can also be appended after what has been appended.

My fix is to capture `pageNumber` in a final local when `initData` starts. Then `onNext` returns early if that value no longer matches the field. Cancelling the previous subscriber would be another way, but the handling that reads `pageNumber` might still apply a stale result. A page comparison is cheap and local. One edge case: a repeat request for the same page number is not filtered. The same guard goes into the other paged list screens that share this pattern. A test should fire a page-2 request, reset to page 1, deliver the page-2 response, and check the list is unchanged.